The playlist manager no longer compiles against the current Playlist and PlaylistLoader API. It still calls the loader's old method names and reads the old timestamp field. It also uses the playlist's old name field when it builds an expander. The loading path, the freshness check and the expand path need to work again without any change in behaviour.

Right now the loading path starts the clock, then calls loader.load(this, filename). If the loader is neither cancelled nor failed, it computes the age as the start time minus loader.timestampMillis. A negative age, or one past the limit, sets STALE. Otherwise it calls loader.toPlaylist(this), sets FRESH and notifies AudioService. The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.name. The loader and playlist classes now use different names: opening the file is open(context, filename), the header time is timestamp, materialising the playlist is load(context), and the display field is title. So every one of these call sites is out of date. The other playlist managers in the project are being moved to the same names, which confirms the target.

This is a rename, not a redesign, so I keep the logic as it is. The clock is still read before opening, the age arithmetic and stale checks stay as they are, and FRESH is still set before AudioService is told. One trap: load now means "produce the playlist", not "open the file", so the two calls must not be swapped. The isCancelled and isFailed checks already match. It still needs a look whether this file reads any other renamed expander or playlist fields. A test should check that an age of 100,000 ms is FRESH, that a future timestamp or an over-limit age is STALE, and that the expander takes the title.